The goods creation screen has validation messages that pass a bare -1 as the Snackbar duration. Readers have to know that -1 means the short duration, which makes the code harder to follow and review. The quantity +/- handlers also cast goodsCount to TextView even though it is already usable as one, which adds noise. The screen should read clearly and state its intent directly: every Snackbar should name its duration explicitly, and the redundant casts should go. User-visible behaviour must not change in any way.

Right now every validation path in CreateGoodsActivity calls Snackbar.make with -1 as the third argument. That covers a missing location before adding a shelf row, and in submit a missing category, goods name, price, cover image, shelf location or purchase count. The value -1 is the short-duration constant in the Snackbar API, so the behaviour is fine. It is just a magic number. In the plus and minus click listeners, goodsCount is cast with (goodsCount as TextView) before its text is set. Once goodsCount is confirmed to be typed as TextView or a subclass, the cast adds nothing.

The fix is to replace each -1 with Snackbar.LENGTH_SHORT, which has the same value, so display time stays exactly the same. I considered a small helper that shows a short Snackbar for a view and a string resource, since the pattern repeats many times. I'm keeping the change minimal and readable instead, because the anchor views differ: tv_add_shelf, tv_category, et_googs_price and tv_shelf_layer. A helper would hide which view each message attaches to without adding much. I'm also not touching the anchor choices, even though several checks anchor to tv_category for unrelated fields. That would be a separate behaviour change.

For the casts, I'll write goodsCount.text = "$quantity" directly. I need to be sure goodsCount is declared as TextView or a subclass before dropping the cast. If it were a plain View, the cast would matter, and removing it would fail to compile rather than misbehave silently. The quantity logic around it stays as it is: increment on plus, decrement only when quantity > 1, and the separate quantity == 1 branch. shelfInfo.quantity still gets updated alongside the text.

Nothing outside this file needs to change. A test or manual check should confirm that each validation failure still shows its message for the short duration on the same anchor view. It should also confirm that pressing plus and minus still updates the displayed count and shelfInfo.quantity in step, including at the lower bound of 1.